The star-delivery result callback on the home screen implements the activity-result callback interface as a raw type. It takes an untyped object and casts it by hand. It should declare the real result type, so the compiler checks registrations and the unchecked cast and raw-type warnings go away.

Right now HomeStarDeliveryResultCallback implements ActivityResultCallback without a type argument. Because of that, onActivityResult takes an Object and immediately casts it to ActivityResult before checking whether getResultCode() is -1, which is the OK code. That works only because whoever registers the callback happens to pair it with a contract that produces ActivityResult. Nothing enforces it, so a mismatch would show up as a ClassCastException at runtime instead of a compile error.

Parameterizing the interface with ActivityResult and typing the parameter directly removes the cast. The callback's behaviour stays the same: only the -1 code is acted on, and cancelled or other codes are still ignored. The registration site probably passes this callback to registerForActivityResult with a StartActivityForResult contract. I still need to confirm that, since with the generic in place a contract producing a different type will no longer compile. There is little to test beyond checking that an OK result triggers the home refresh path and that a cancelled result does nothing.